Several local variables and parameters in StickerResizableView have names that are unclear or misleading: `emm` for the sticker action listener, `colorType1` in `setColorType`, and `getResId`, which reads like a method, for a resolved drawable id. These make the sticker removal and drawable-loading code harder to read and review. The same problem shows up in a few other views and adapters. I want these identifiers renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In StickerResizableView, the removal animation's `onAnimationStart` takes a local copy of `listener` named `emm`. If it is non-null, it casts it to `MainCodeActivity` and calls `onStickerRemoved()`. `setColorType` takes a parameter `colorType1` only to assign it to the `colorType` field. In `setResDrawbleFile`, the id returned by `getResources().getIdentifier(resId, "drawable", ...)` is kept in `getResId`. That id is used for the non-zero check, for `BitmapFactory.decodeResource`, and for two Glide loads: the one when mirror and rotation are both zero, and the fallback when the image view's drawable is null. None of these names says what the value is, and `getResId` looks like a getter.

I'll rename them to `actionListener`, `type`, and `drawableResId`. This is a pure rename of locals and a parameter. Parameter names are not part of Java call sites, so callers of `setColorType` need no changes. Every use of `getResId` in `setResDrawbleFile` has to move to the new name, including the Glide fallback further down, or the method won't compile. I'm keeping the null check and the cast to `MainCodeActivity` as they are. Changing the cast or the misspelled method name `setResDrawbleFile` would touch behaviour or callers, which is outside a readability pass.

In the same pass I'm cleaning up similar names in MainDesignAdapter's constructor parameter, ItemAdapter's constructor parameter, and TextAutoFitRelView's touch handler local. No test should change: a successful build, plus sticker add, remove and recolor working as before, is enough to confirm it.